The circle hook rank adapter no longer matches its base adapter. The base class's message, task-registration and dispatch methods now go by different names. Its overrides therefore stop overriding and break the build. Source 19 messages also stop reaching the hook handler. Bring it back in line with the rest of the rank code.

CircleHookRank overrides handleMessage and registerTypes from BaseRankAdapter. For fromId 19 it calls runTask with HookMessageHandler. The rest of the rank code is being renamed to one set of names. RankAdapter now calls manager.handleType, the handlers use doWork and onWorkDone, and the listeners use onRefresh, onItemsChanged and onFinish. So this class has to follow or its @Override annotations fail. I rename the overrides to handleType and registerTasks, keep the super calls, and call dispatch in place of runTask. The arguments stay 0, content, null. Keeping the overrides, rather than inlining the routing into the base class, leaves each rank variant owning its own source id.

Case 19 still goes to HookMessageHandler as well as to the base handling, and other ids go only to the base handling. The comment in registerTasks still says runTask, so it probably needs updating too. I should check that BaseRankAdapter really declares handleType, registerTasks and dispatch with these signatures. A test should pin down two things. Source 19 must reach HookMessageHandler exactly once. The registered task list must include it after the base entries.